Reopening the text format panel forgets the chosen alignment. After a text is set to right-aligned, closing and reopening the panel resets it to left and highlights the left icon. The panel should keep the text's current alignment and mark its matching icon.

When the format fragment sets up its views, it initialises the icons by calling onClick(leftView). That click is more than a visual reset. It goes through the same path as a user tap, so it probably also applies left alignment to the text config. A text set to right (offsetY 2) is pulled back to left each time the panel opens. The simplest fix keeps the click-based initialisation, which already colours the icons correctly, but aims it at the view that matches the current alignment. I index leftView, centerView and rightView by listener.getTextConfig().getOffsetY(), so the action re-applies the alignment the text already has. When there is no listener, I fall back to leftView, as the code does today. This relies on offsetY staying within 0 to 2.

The test extends the existing alignment case. After choosing right, it presses back, goes idle and reopens the panel with btn_format. It then checks that config.getOffsetY() is still 2, that the right icon is pink and that the left icon is grey.